File downloads in this download task class misbehave in several ways. When two requests run at once, one can report the other's HTTP status or error flag. Timeouts do not take effect on the initial request. Custom headers are not sent on the request that actually fetches the file. The output file is not always closed. Resuming against a server that ignores the range request and sends the whole file appends it to the partial data, which corrupts the result. Each request should keep its own outcome, honour its timeouts and headers, release the file, and produce a correct file.

Right now `httpStatus` and `exceptionOccured` are fields of the outer `DownloadTask`, yet they are written in the background by each `HTTPTask` and read on the UI thread in `onPostExecute`. If one `DownloadTask` starts a second task before the first one finishes, the second overwrites the first one's status and error flag. The comments on those fields already say so. The simplest fix is to move both fields into `HTTPTask`, so each request carries its own state from creation, with `httpStatus` starting at 500 and the flag starting at false. I still need to check every place that reads or writes either field and make sure it resolves to the inner copy. Any code outside `HTTPTask` that depends on them probably has to change.

The timeouts are set only after `fillPostData`. Its comment says that call sends the POST body or otherwise connects, so setting the connect timeout afterwards cannot affect that connect. I will move `setConnectTimeout` and `setReadTimeout` ahead of `fillPostData` and leave the rest of the ordering alone.

In the file branch, the connection that actually downloads gets its timeouts and, when resuming, a `Range` header. It does not get the caller's custom headers from `map`, so anything like auth headers set for the first request is lost on this one. I will apply `map` there before the `Range` header. That way the resume range is set last and is not dropped in favour of a caller-supplied value.

The `RandomAccessFile` opened on `downloadPath` is never closed on any of the early `return null` paths. These include a non-2xx status, and an exception would leak it as well. I will wrap everything after opening it in try/finally and close it there. A try-with-resources block would also work, but try/finally touches less of the existing structure.

Resume is wrong when the server ignores the `Range` request. The code appends from `out.length()`, so a 200 with the full body gets written after the bytes already on disk. When `doResume` is set and the status is exactly `HTTP_OK` rather than 206, I will truncate the file to zero and reset `bytesDownloaded` so progress reporting starts over.

Tests should cover several cases. Two concurrent tasks that get different statuses should each report their own. A resume where the server answers 200 should leave a file byte-identical to the full body, and a real 206 should still append. Custom headers should reach the download request. After a non-2xx response the file handle should be released. A server that stalls before responding should hit the timeout.